The constructor, copy and copy$default methods of CategoryItemsDto take their arguments under meaningless names such as list, str, num and str2. Anyone reading the class, or an IDE showing parameter hints, cannot tell which String is the message and which is the title without tracing the assignments. The parameters should carry the names of the fields they fill: data, message, statusCode and title. Behaviour, argument order, the @Json annotations and the bitmask logic in copy$default must stay exactly as they are. This is a readability cleanup only.

Today the constructor assigns list to data, str to message, num to statusCode and str2 to title. The copy method passes the same four generic names straight to the constructor. copy$default reassigns each parameter from the existing instance when its bit in i is set (1, 2, 4, 8) and then calls copy. The logic is correct. The trouble is that two parameters are both String and differ only as str and str2, so swapping message and title at a call site is easy to do and hard to catch.

My plan is to rename the parameters in all three methods to match the fields they feed, and touch nothing else. I'll keep the i and obj names in copy$default. The javadoc above it already explains i in terms of field names, and obj is unused with no clearer meaning. I'm not reordering parameters or adding a builder or named factory. That would change the public signature that the @Json-annotated constructor and callers rely on, and the goal here is readability, not API change. Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. The @Json(name = ...) annotations stay, so serialization keys do not move. One thing still needs a look: whether anything reads constructor parameter names reflectively. Because each new name equals its JSON key, that case probably gets better rather than worse.

In the constructor, each field is now assigned from a parameter of the same name, so every line needs an explicit this. qualifier. Without it the assignment would write the parameter to itself. A test should build an instance through the constructor and confirm each field holds the matching argument. It should also call copy$default with a mask such as 5 and check that data and statusCode are kept while message and title take the passed values.